The calendar on the alarm message detail screen is wired to calendar classes in short packages such as calendar.view, titleformat, weekdayformat and listener. It also reaches into the calendar view through unclear members: a method named a and a field named y, plus a builder whose fields are set directly. Nobody can easily read, maintain or upgrade this against the Material Calendar View library. The calendar should behave as it does today: local month and weekday labels, single selection, days after today blocked, week starting on day 1, month display, record-day markers. It should be set up only through the library's documented API.

Right now the activity builds its calendar from classes imported out of packages like calendar.view and titleformat. It calls calendarView.a(...) to attach decorators. It also reads calendarView.y and wraps it in a CalendarStateBuilder built from currentState.calendarView and currentState, then assigns public fields: firstDayOfWeek = 1, limitDate = today, calendarMode = 1. After that it calls commit(). These names say little. a and y are unclear, and the int 1 for the mode means nothing on its own. Any change to how the calendar is packaged breaks this screen. The click listener import also comes from a bare listener package, not from the adapter library's own listener package.

The fix is to move every calendar touchpoint onto the public com.prolificinteractive.materialcalendarview types. That means MonthArrayTitleFormatter and ArrayWeekDayFormatter for the localized arrays, and CalendarDay, OnDateSelectedListener and OnMonthChangedListener from the library. Decorators go through addDecorator and addDecorators. For the state, I take calendarView.state().edit(), call setFirstDayOfWeek(1), setMaximumDate with today's CalendarDay and setCalendarDisplayMode(CalendarMode.MONTHS), then commit. I could keep building a state builder by hand from the current state, as the code does now. But edit() already copies the current state, and it spares me from knowing which internal fields hold the view and the old state. OnItemClickListener moves to com.chad.library.adapter.base.listener. I still need to check that the callbacks in this file match that interface's method signature.

The call order stays as it is. The title formatter is set first from the month array and then replaced by CalendarTitleFormatter, and I update the comment to name the new formatter class. The current date and selected date are set before the state commit. The record-day EventDecorator and selector decorators are added after it, since commit may rebuild the pager. The "CalendarDay months are zero-based" comment and the month - 1 arithmetic stay, and they fit the CalendarDay(int, int, int) constructor. I should still confirm this against the library version in the build. I also need to confirm that the old calendarMode = 1 really meant month display. Paging and the month-change listener suggest it did, so MONTHS keeps the current behaviour. The max-date cutoff still comes from CalendarDay.from(new Date(System.currentTimeMillis())), so "today" is judged by the device clock at setup time.

The same migration is needed wherever the old calendar classes appear. NavPortraitFragment uses another unclear builder type, q_2, with single-letter fields, and it clears decorators by touching internal lists. There I switch to removeDecorators, addDecorators and invalidateDecorators. Another class imports b_2 from calendar.view and needs its imports moved to the library and adapter packages. Once nothing references calendar.view, titleformat or weekdayformat, those can go. I should probably check the build for any remaining users first.

A test should open the screen for a given date and check a few things. The selected date should be that day. The state's maximum date should be today and its first day of week should be 1. The display mode should be months. The title formatter in effect should be CalendarTitleFormatter. Dates with records should show the #FF7D41 event marker. Selecting a day or paging the month should still trigger the existing listeners.